The audio queue's drag-and-drop and skip handlers take the shared queue wrapped in a `Ref.ObjectRef` holder. This does not match how the queue is passed elsewhere, where the list itself is used. The handlers should take the snapshot list directly so the queue UI code is consistent and builds cleanly.

Right now `DragDropMoveAction` holds a `Ref.ObjectRef<SnapshotStateList<IAudioItem>>`. After it moves the item in `sdkAudioHelper`, it clears `queue.element` and refills it from `getQueue()`. `AudioQueueItemContent` already takes a plain `SnapshotStateList<IAudioItem>` and passes it on to the item actions, so the ref wrapper in this class and in `SkipAndRequeueAction` doesn't fit what callers have. The list is only mutated in place and never reassigned, so a `SnapshotStateList` passed by reference gives everything the wrapper did. Keeping `kotlin.jvm.internal.Ref` also leans on a compiler-internal type.

I'll take the list directly and call `clear`/`addAll` on it, and drop the `Ref` import. The move logic stays the same: index 0 and equal indices are still left alone, and the helper is updated before the list is resynced. `AudioQueueItemsBuilder` needs the same parameter change. A test should check that after a drag from one index to another, the observed list matches `sdkAudioHelper.getQueue()`, and that a move involving index 0 or from an index to itself does nothing.